Authority checks pass bare numbers such as 15, 35, 11 and 1 to hasAuthority, so code and comments say "permission code 15" and readers can't tell which authority is meant. The checks should name the authority they test. That makes intent clear and mistakes easier to spot, with no change in behavior.

In ActionTask, the "Maintain..." branch calls owner.main.connectionManager.hasAuthority(system, 15). It uses the result to enable or disable alterTableItem, createTableItem and deleteTableItem. The 15 says nothing about itself. The same literal appears in CreateCollectionTask, CreateLibraryTask, RoutineSql, CreateTableDialog and the library and create menus. Other checks use 35, 11 and 1. I want named constants on a shared authorities class instead. In this spot that is the database-maintenance authority, imported from com.evtenia.surveyor.

I could define a local constant in each file, but the codes are shared. One class with the names keeps them in a single place. The constant must keep the same value as the old literal, so allowed stays exactly as before. The same goes for every showSecurityError call that passes the code. Comments that say "permission code 15" should also name the authority. A test should pin down that each constant still equals its old number, 15, 35, 11 or 1.